The screen tests each carry their own private copies of the same small helpers: waiting for a list's rows to arrive, polling until a condition holds, and collecting a dialog's buttons. These copies should live in one shared place, so the tests stop drifting apart and new tests don't paste them again.

ElecFeeScreensTest has a private static filled(RecyclerView). It calls ServiceTestSupport.waitFor until the adapter is non-null and has more than zero items, then returns the list. Other tests have the same kind of copy. RegisterActivityTest, NewsListActivityTest and FindFragmentTest each define a waitFor that polls up to 100 times with 100 ms sleeps and idles the main looper. Several activity tests even import waitFor from RegisterActivityTest. PassCarScreensTest and LoanApplyActivityTest each have their own recursive collect for buttons.

I'll put filled, collect and a lastButton helper into ServiceTestSupport as public statics. filled keeps the same condition. Then I'll replace each private copy with a static import. In this file that means importing filled and dropping the local method. The calls stay unchanged, since the name and signature match. I still need to check that the shared waitFor polls the same way as the copies being removed. Callers that imported from RegisterActivityTest have to switch to ServiceTestSupport, or they won't compile once that copy is gone. The existing tests should pass as they are.